Calling BluetoothManager.scan grabs the scan lock straight away, even if nothing ever subscribes to the result. In that case the lock is never released, and every later scan fails with "Operation in Progress". The lock should be held only while a subscribed scan is actually running.

Right now scan calls mScanLock.tryAcquire() eagerly, when the method runs. It returns _scan(...) with a doFinally that releases the lock. The javadoc already admits the flaw: an Observable that is never subscribed keeps the permit forever. A second problem is that subscribing to the same returned Observable twice reuses that single acquisition, yet each subscription's doFinally releases it, so the semaphore can drift. I wrap the whole body in Observable.defer. The acquire then happens per subscription and pairs one-to-one with that subscription's doFinally.

The fail-fast behaviour stays: if the lock is busy, the subscriber gets Observable.error("Operation in Progress") instead of waiting. I just move that decision to subscribe time, and I update the javadoc to match. I don't switch to a blocking acquire, because callers probably rely on the immediate error.

A test should check three things:
- Building an Observable without subscribing leaves a later scan able to run.
- A second subscribe while a scan is running errors out.
- The permit comes back after completion or disposal.